The VIN scan base activity no longer lines up with the OCR entry point it talks to. The OCR app object now exposes its analyzing and fast-VIN-mode state as plain Kotlin properties rather than getter/setter calls, and its text-line recognition is typed as a mutable list. The activity still uses the old call style, so it probably stops compiling with the rest of the module. Please bring this screen in line with the car and VIN screens being updated alongside it. View binding should also fail right away if a required view is missing, instead of leaving a null behind.

Right now the activity reads and writes shared OCRApp state through method calls. The frame-analysis coroutine bails out early when isAnalyzing() is true, and it calls setAnalyzing(false) when no bitmap arrived. releaseAppState calls setFastVinMode(true). setupContent resets both flags, with a comment saying this stops a leftover analyzing flag from blocking every frame. Recognition results come back from recognizeTextLines and are held as a List<String>. bindViews assigns fifteen views from findViewById with no null handling.

The reason for the change is that OCRApp's surface has moved to Kotlin property style. The sibling screens are being moved the same way: recognizeChineseTextLines, the light callback assigned as a property, and IFlashLightCallback now nested in CameraUtils. This file has to follow so the module builds against the same API. I'm switching each getter and setter call to plain property access: reading analyzing in the guard, and assigning analyzing = false and fastVinMode = true in the three places that reset state. None of this changes behaviour. Frames that come in while analysis is running are still dropped rather than queued, and the reset on entering the screen still clears both flags. Since recognizeTextLines now declares ArrayList<String>, I'm giving the local that type so it matches. I could keep it as List, since ArrayList is a List. Matching the declared return type keeps this file consistent with how the other screens take the value. After that it is checked with isNotEmpty, logged, and scanned for a line of exactly 17 characters.

For bindViews, the return type of findViewById in this setup is probably nullable, so assigning it to the non-null view fields needs an assertion. I'm using !! on each call rather than making the fields nullable. Nullable fields would spread ?. across every later use. A missing view is a layout bug, and failing at bind time points straight at it, while a nullable field would fail later somewhere less clear. The car and VIN activities get the identical treatment, so the four screens stay in step.

The edge cases to watch are a layout variant without one of these ids, which now crashes in bindViews, and the analyzing flag's lifecycle. Because the flag is shared app-wide, the early return when remoteBmp is null must still clear it, or the screen stalls. That path keeps the reset. The other accessors this file uses on OCRApp still need checking for the same getter-to-property shift, and so does anything else that calls setAnalyzing or setFastVinMode.

Tests should pin down three things. After setupContent runs, analyzing reads false and fastVinMode reads true. A frame handled while analyzing is true is skipped. A null bitmap leaves analyzing false. A smoke test that inflates the activity should confirm that all fifteen views bind without throwing against the shipped layout.